The generated data-binding classes, WeekScheduleBinding and its siblings, call and override base-class methods through short, meaningless names like n, l, e, o, q, i and x. They should use the real ViewDataBinding API names and signatures so the classes are readable. They also need to match the base class they extend, with correct visibility, parameter order and nullability. As they stand, the code is hard to maintain and hard to check against the library.

Right now the public constructor maps views through ViewDataBinding.n with a count of 7, and the private constructor ends with l(). The overrides are e, o(int, int, Object), l, i and x, and l() calls q() after setting mDirtyFlags to 1. The bodies are plain once named. e clears the dirty flags, o always returns false, l marks everything dirty and asks for a rebind, i reports pending work when mDirtyFlags is nonzero, and x accepts any variable. These map directly onto mapBindings, executeBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and setVariable.

I rename each one in place rather than touching the bodies. executeBindings and onFieldChange become protected, as the library declares them. onFieldChange's parameters are reordered to (int, Object, int) to match the real signature. setVariable's variable gets @Nullable, which means importing androidx.annotation.Nullable. The bodies and flag values stay as they are. Each @Override should still compile, which confirms the names line up. The same mechanical change applies to NeedHelpBinding2, DoctorFollowupBinding, PackageSelectionBinding, CompanyCardBinding and probably other bindings, and ScheduleBinding and the other parent classes still need a look. A test should inflate the layout and check three things: that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that setVariable returns true.